The procedure classes are full of `(int)` casts on values that are already int: literal durations, amplifiers, scoreboard values, cooldown ticks, slot indices, and int arithmetic like `getDamageValue() - 8`. The casts add visual noise, make the generated-style code harder to read and review, and can trigger static-analysis warnings about redundant casts. I want these casts gone across the procedure classes, including the rotten-flesh repair, scoreboard reset, cooldown and effect code in this procedure. Behaviour must stay exactly the same: the same values, the same effects, the same durations.

In this procedure, the off-hand rotten flesh path calls `itemstack.setDamageValue((int) (itemstack.getDamageValue() - 8))`. When the transformation is toggled off, the "僵化" and "飞僵" scores are set with `set((int) (0))`. Players get a 10-tick cooldown through `addCooldown(..., (int) (10))`, and XUEGUISHIBUFF is applied with `(int) 12000`. Each of those casts wraps an expression that is already int. `getDamageValue()` returns int, so subtracting the int literal 8 stays int. The other three are bare int literals. None of the casts narrows or converts anything, so they are pure noise.

I'm removing the casts and keeping everything else. In the damage case I'll leave the surrounding parentheses and only drop the `(int)`. That keeps the edit minimal and consistent with the sibling procedures, where `setDamageValue((itemstack.getDamageValue() - 5))` keeps its outer parens too. I could write a helper or a broader reformat, but that would touch logic-adjacent code for no gain. The point is only readability and quieter warnings. The one thing I have to check at each site is that the operand really is int. If a cast were narrowing a double, for example a variable-derived duration, removing it would be a compile error, or in the wrong place could change overload resolution. So I only touch literals and int-typed expressions. Any cast on a double or other non-int value stays.

Edge cases are limited. The damage value can still go below zero after subtracting 8, and whether `setDamageValue` clamps it is the same as before. I don't change that here. The effect keeps amplifier 0 and the two false flags. The cooldown and scoreboard objective creation are untouched. The same cleanup runs through other procedures, such as the SANZHUNHUNPO repair, `hurtAndBreak(15, ...)`, the blindness effect, slot-index `get(9)` and `getItemStack(8)` calls, and scoreboard `set(1)`. Other files probably need the same pass. I'll check each remaining `(int)` on its own merits rather than blindly stripping them.

Since bytecode for these sites should be identical, the main check is that the project compiles. A focused test could still pin behaviour. Rotten flesh in the off hand should reduce the item's damage by 8 and consume one flesh. Toggling off should reset both scores to 0. Activating should give a player a 10-tick cooldown and a 12000-tick XUEGUISHIBUFF at amplifier 0.